Many screens and list adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant. They trigger lint warnings and clutter the code. The casts should go across the activities and adapters without changing any behaviour.

In BuyMeV2, onCreate casts the result of findViewById to Toolbar for setSupportActionBar and to FloatingActionButton for the buy button. setupRecyclerView casts the result to RecyclerView for advtRecyclerView. findViewById now probably infers its return type from the assignment target, so each cast is dead weight and is flagged as redundant. The cleanest fix is to drop the cast and let inference do the work. I keep the declared types instead of switching to a looser View or var, so the fields and locals stay just as typed as before. The ID lookups stay the same, and so does the rest of the logic, including the "pro" package suffix in the FAB click handler.

The same pattern appears in the ViewHolder constructors of the adapters: AdvtListAdapter, DefAdapter, DefAdapterTranslate, DefinitionAdapter, HistoryStarredListAdapter, ListAdapterSearch and others. I clean those up in the same pass. While I'm there, I also collapse the "ViewHolder vh = new ViewHolder(v); return vh;" pairs into a single return. No new tests are needed. A successful build and the existing UI behaviour should confirm that nothing changed.